The bus-code tab screen, which lets a rider switch between the hengyu code and the all-in-one card code, does not build against the real AndroidX fragment library. It calls fragment-manager and transaction methods under short, unclear names and imports its layout binding from an unclear package, so the module cannot compile and none of its screens can be run or tested. I want this screen to use the normal fragment API and the module's own view binding for its tab layout. Behaviour must stay the same: the saved default card picks the first tab, and tapping a tab swaps between the two codes.

Today the activity reads "default_card" from the "config_user" preferences. If the value is "allinone" it creates an AllInOneCodeFragment in fragmentLayout2. Any other value, including the empty default, creates a HengyuCodeFragment in fragmentLayout1. It then dims the inactive tab to 0.6 alpha. The two tab click listeners lazily create the missing fragment, hide the other one if it exists, and show the chosen one. That logic is sound, but every call goes through names like getSupportFragmentManager().a(), and .b, .s, .n and .g on the transaction. The binding comes from o2.BusCodeTabBinding. None of these match the AndroidX FragmentManager and FragmentTransaction API, so the file cannot compile there.

From how they are used, the mapping is clear. a() opens a transaction, so it becomes beginTransaction(). b(container, fragment) is add. s shows a fragment, n hides one, and g ends the transaction, so those become show, hide and commit. I map each call one to one and leave the surrounding branches, null checks, alpha updates and currentTab comparisons as they are. The only goal is to compile against the real library without changing what the screen does.

One option is a small adapter class that keeps the short names and forwards them to the real API. That would keep a layer of unreadable calls alive for no benefit, so I use the framework names directly.

I also consider simplifying the tab switch to replace(). That would destroy the hidden fragment's view each time, while the current add/hide/show pattern keeps both instances alive after first use. Each listener also relies on a cached instance to decide whether to add it. So I keep add/hide/show and plain commit, which keeps the existing behaviour and timing.

For the binding, I give the activity a binding class in the module's databinding package for bus_code_tab.xml. It exposes hengyuTab and allInOneTab and offers inflate(LayoutInflater) and getRoot(). It looks the views up by R.id.hengyu_tab and R.id.all_in_one_tab, and casts the root to LinearLayout. I still need to check that the layout really has those ids and a LinearLayout root, and that fragmentLayout1 and fragmentLayout2 exist in it. Any mismatch would only show up at runtime, as a null view, a ClassCastException, or a "No view found for id" failure when a fragment is added to a missing container. Other classes in the module probably use the same unclear names, and they need the same treatment before the module builds as a whole.

Edge cases follow from the branches. A missing or unknown default card falls to the hengyu tab. The first tap on the other tab must add its fragment exactly once, and later taps reuse it. Hide is only called on a non-null fragment, so the very first switch works when only one fragment exists.

A Robolectric test for this activity should pin down the following:
- with "default_card" set to "allinone", the fragment manager holds an AllInOneCodeFragment that is shown, and the all-in-one tab has alpha 1.0;
- otherwise a HengyuCodeFragment is shown and the hengyu tab is at 1.0;
- tapping the other tab adds the second fragment, hides the first, and flips the alphas;
- tapping back reuses the same instance, with no duplicate fragments in the manager.